Some small readability problems in LoadingView make the code harder to read than it needs to be. The bitmap-scaling helper stores its result in a throwaway local before returning it. The animator's repeat count is set with a bare -1 instead of the named infinite value. Both should be tidied with no change in behaviour.

The scaling helper builds a Matrix with postScale using scalex and scaley. It then creates a scaled copy of centerBitmap and puts it in a local, newBitmap, whose only use is to be returned on the next line. Returning the result of Bitmap.createBitmap directly removes that variable. The arguments, the matrix and the filter flag stay exactly as they are. In the animator setup, setRepeatCount(-1) depends on the reader knowing that -1 means "repeat forever." ValueAnimator.INFINITE is the framework's named value for that, so using it says what is meant.

Neither edit changes behaviour. The same bitmap comes back, and the animator still restarts endlessly under RESTART mode. That means no new test is really needed. The loading animation should still keep looping and the centre bitmap should still be scaled to the new width and height. Other files are being tidied along the same lines, so I'll keep this one limited to these two spots.